The wholesaler list screen, and several other screens across the app, refer to their view IDs through R.ViewIds. That nested class is not where Android puts generated view IDs, so these references do not resolve against the standard generated resource class. The result is that the field injections and the list-row bindings are not tied to the real layout IDs. Every reference to a view ID should point at the usual generated ID constants, so the screens build and bind their views correctly again. This applies to the search bar, the filter label, the list, and each row's fields and click target.

Right now GeneralWholesalerActivity injects sav_search, tv_screen and alv_custom through @ViewInject. Each injection is keyed on an R.ViewIds constant. The adapter's convert method works the same way. It fills tv_custName, tv_salesmanName, tv_address, tv_linkman_name, tv_telephone and tv_status, and it attaches the click listener to ll_select, all through R.ViewIds. Android generates view IDs under R.id, so these names are the odd part. It is unclear why they were written as ViewIds. The fix is to reference R.id everywhere.

I considered keeping some alias class named ViewIds that forwards to R.id. I don't want to. It adds an indirection that no other resource type uses: layouts already come from R.layout and colors from R.color. Plain R.id matches the rest of the code, and it matches what xUtils' ViewInject and the ATA holder helpers expect, which is an ordinary int resource ID. The rename is purely mechanical. The status mapping stays the same: -1 shows 丢单, 1 shows 意向, and anything else, including 0, shows 正式. The texts built from item.salesman.name and the other fields are untouched too.

This is not limited to one file. AuditStartFragment, GeneralWholesalerCustomerDetailContactInfoFragment, PaymentfromActivity and probably others use the same pattern, so I'll sweep the project for every R.ViewIds reference and convert them together. Otherwise the build still fails somewhere. Afterward I should check that each referenced ID actually exists in the layouts in use, for example view_general_wholesale_list. A test, or at least a smoke run, should confirm that the screen opens, that each row shows the name, salesman, address, contact, phone and status, and that tapping ll_select opens CustomerOperateActivity.